The hot-video fragment no longer builds against the rest of the app. It still points at the old request factory and classes, the old confirm dialog and its builder, the old brightness and push helpers, and an old package for the refresh header. It implements the video adapter's old click-listener interface and the base fragment's old hook names. It also creates its network callbacks and player listeners in field initialisers without defining any of those classes. The screen should compile and keep working as before, with inline and full-screen playback, the mobile-data prompt, paging and pull-to-refresh intact.

Right now the fragment gets its hot list and video URLs through `ApiFactory` with `VideoListApi` and `VideoUrlApi`. It asks about mobile data through `ConfirmDialog2.ConfirmDialogBuilder`. On creation it calls `ScreenUtils.setBrightness` and `PushManager.init`. It implements `VideoListAdapter.OnItemClickListener` and overrides `initView`. The sibling live fragments are moving to new names: the live video fragment to the `request` package with `RequestFactory`, the others to `com.beltevio.framework.net.Callback` and `PendingPushHelper`, so this file is the one left behind. On top of the stale names, the code builds `HotListCallback`, `LoadMoreCallback2`, `PlayerInfoListener`, `PlayerErrorListener`, `WifiConfirmListener` and other helper classes that the file never defines. It cannot compile as it stands.

Most of the fix is plain renaming. `RequestFactory.getInstance().createHotVideoListApi(false, false)` and `createVideoUrlRequest` replace the factory calls, and `VideoUrlRequest.buildParams(id)` builds the URL parameters. `ConfirmDialog.Builder` replaces the old builder in both places that ask about mobile data, and `ScreenBrightness.setBrightness` replaces the old brightness call. `PendingPushHelper.handlePendingPush()` takes the place of `PushManager.init()`, which matches what the other live fragment now does with pending pushes. `ArrowRefreshHeader` moves to the `xrecyclerview` package. The base fragment now expects `initViews`, `onBackAction` and `onRetry`, so I rename the first one and add the other two. On this page both new hooks do nothing, whereas the sibling live fragment's `onRetry` calls `requestData`.

The adapter contract is now `VideoActionListener`, registered with `setListener`. `doResume` and `doFullScreen` are no longer part of it, so I keep them as plain public methods and drop `@Override`. I add `onShareClick` as an empty method because the hot page offers no sharing. I could have wrapped the fragment in a separate adapter-listener object, but implementing the interface directly keeps the existing `this` wiring.

For the missing helpers I write static nested classes, each holding a reference to the fragment, in the same style the live video fragment uses. I chose that over anonymous inner classes because the fields are set up before `onCreateView` and the constructors only need to store the reference. The behaviour I give them:
- The first-load callback calls `applyVideoData` and ends the pull-to-refresh.
- The load-more callback appends the next page and calls `loadMoreComplete`.
- The URL callback plays the first URL only when the list is not null and not empty.
- The error listener releases the player and shows a toast.
- The completion listener releases at once, except in full screen, where it sets `isPendingRelease` and exits full screen first.
- The controller listener copies play state, time text and progress onto the item's controls.
- Two runnables move `itemContainer` between `containerLayout` and `MainActivity`'s full-screen container.
- The two confirm listeners set `AppConstants.allowMobileNetworkPlay`.

There are a few edge cases. The scroll listener does nothing unless a video is playing inline and the screen is not full screen. It shifts `containerLayout` by `dy` and releases the player once `findViewByPosition(currentIndex + 1)` returns null; the +1 probably accounts for the refresh header. `ConfirmPlayListener` toggles playback only when a video is playing inline and the user has paused it, so it never starts a stopped player. Both runnables detach `itemContainer` from its current parent before adding it, because Android rejects a view that already has a parent.

Tests should check the following. Finishing in full screen exits full screen before releasing, and finishing inline releases directly. Confirming the mobile-data prompt sets the flag and plays the given URL. A URL response with no URLs does nothing. Scrolling the playing item off screen stops playback. The refresh and load-more callbacks always end their loading indicators in `onFinish`, even when the request fails. Other callers of the old names across the project still need a look.